The ad event callbacks have been renamed from handleClicked, handleLoaded and handleFailed to onClicked, onLoaded and onFailed. The wallpaper list page still overrides the old names, so it no longer compiles, or its first-ad logic never runs. It needs to follow the new names so first-ad loading and failure handling keep working.

The wallpaper list page loads the first ad through AdLoader with an anonymous AdEventListener. That listener overrides handleClicked, handleLoaded and handleFailed. The loaded callback logs and sets the state that updateWallpapers reads to decide whether slot 2 is reserved for the first ad. The failed callback calls super, logs the code and message, and clears firstAdLoading. Since the listener's callbacks are now named onClicked, onLoaded and onFailed, these overrides no longer match. The @Override annotations should make the build fail. If the old names were left behind as plain methods, they would silently never be called, and firstAdLoading would stay set after a failure.

The fix is to rename the three overrides and point the super call in the failure handler at super.onFailed. The method bodies stay exactly as they are. I should search the project for any other AdEventListener subclasses and direct calls that still use the old names. A test should check that a failed load clears firstAdLoading and that a successful load marks the first ad as available for slot 2.